The disguise packets (update, animation and cry) and the distortion dome packet have their payload types registered only in what is probably the client-side initializer. The common initializer already has comments describing these types and where they belong, but it never registers them. Code that runs only the common initializer, such as a dedicated server, therefore doesn't know these payload types and can't send or receive them. All four should be registered once from the shared initialization path, in the direction each one travels, so that both sides of the connection agree on them.

This initializer, probably the client entry point, calls PayloadTypeRegistry for a long run of packet types. Among them are DisguiseUpdatePacket and DisguiseAnimationPacket on playS2C, DistortionDomePacket on playS2C, and DisguiseCryPacket on playC2S. DeltaCommon is the ModInitializer that runs on both sides. It already has comment blocks that describe exactly these types. One says the disguise update and animation types are inbound. Another says DisguiseCryPacket is registered outbound at the start of the later client-to-server run. A third says the distortion dome type is inbound only. None of those comments has a registration under it. Any environment that never runs this file has no codec for these ids, so the server side can't encode them, which breaks the disguise and distortion features there.

The fix is to move the registrations rather than copy them. One option would be to leave them here and add them to DeltaCommon as well, but registering the same id twice on the same registry direction should fail at startup. So each call has to live in exactly one place. The common initializer runs for the client too, which means the client loses nothing when these lines leave this file. I'll also drop the four imports here, since nothing else in this file uses them.

In DeltaCommon I'll put each call directly under the comment that already describes it. The disguise update and animation registrations go under the disguise comment. DistortionDomePacket goes under the distortion-dome line. DisguiseCryPacket goes at the head of the client-to-server section, where its comment says it belongs. That comment block also says each line's getter, not its place in the method, decides the direction. So the getter matters: playS2C for update, animation and dome, and playC2S for cry. I'll copy each one exactly as it is here.

The same DeltaCommon comment also mentions the celestial state, sky and glacial moon state types. Their registrations (CelestialStatePacket, DarkraiSkyPacket, GlacialMoonStatePacket) stay in this file for now. Whether they need the same treatment is worth a separate look, but it's outside this task. I also need to check whether the receive handlers for these packets, which probably live in client-only code, depend on registration having happened in this file first. Since the common initializer should run before the client one, the handlers should still find the types in place.

A test should start the common initialization alone and confirm that all four ids are registered, each in the right direction. It should also run the full client startup and confirm there is no duplicate-registration failure. An end-to-end check should send a DisguiseUpdatePacket and a DistortionDomePacket from a dedicated server to a client, and a DisguiseCryPacket from client to server, and confirm each one decodes.